The pull-to-refresh header exposes its arrow indicator through a public field named `array`. That name is a misspelling, and it reads as if the field were a collection, which confuses anyone writing tests or code against the view. Rename the field so its name says "arrow". Refresh behaviour stays the same. Fix the other nearby misspelled or meaningless parameter and local names in the same pass.

In MpullView the public field `array` holds the arrow image that flips during a pull. `setScroll` uses it in all three branches. In the release-to-refresh branch it shows the arrow and starts `animDown` once. In the pull-down branch it starts `animUp` when `isUp` is set. In the refreshing branch it clears the animation and hides the arrow. I am renaming the field to `arrow` at its declaration, its assignment in the constructor and every use in `setScroll`. The layout id stays `R.id.array`. Renaming the id would mean touching the XML, and any other code that looks it up, for no behaviour gain. Because the field is public, every external reference has to move too, and the PiecesTest assertions read `pull.array`, so those switch to `pull.arrow`. I still need to search the project for any other readers of the field.

In the same cleanup I fix names elsewhere. DefaultPullView's `setScroll(f, s, dx)` becomes `scroll, scrollH, type` to match MpullView. `weidth` becomes `width` in ImageRead and StreamImageRead. `heigth` becomes `height` in ImageCacheItem. In Expression, `matcher2` and `pattern2` become `matcher` and `pattern`, and `orignalstart`/`orignalend` become `originalStart`/`originalEnd`. None of this changes logic, so the existing test is enough. It should still confirm that the arrow is visible and the progress hidden above the threshold with type 0, and the reverse when type is 1.